The hybrid encryption class is hard to read because its local variables have misleading names. The plain AES key bytes are called `ENCRYPTED_KEY`, the one-byte "-" separator is called `serialIV`, the RSA cipher is `pktCipher`, and the combined payload is `key_serialIV_IV`. The IV hex logging uses an equally vague buffer name. Anyone reviewing how the session key is wrapped and unwrapped has to work out what each name really holds. I want these locals to say what they contain, with the encrypted output, Base64 flags, logging and exception handling kept exactly as they are. The symmetric helper's file buffer should get the same treatment.

The class builds a session key payload in two places, `getEncryptedSessionKey` and `testEncryptedSessionKey`, and takes it apart in the decryption routine. Each builder gets the AES key with `secretKey.getEncoded()` and the bytes of "-". It wraps a byte array sized to the sum of the key, separator and `IV` lengths, puts the three pieces in order, and RSA-encrypts the array with "RSA/NONE/PKCS1Padding". The decryption side reverses this. It takes bytes 0 to 32 as the key and bytes from 33 to the end as the IV, skipping the separator byte at position 32.

The names work against that structure. `ENCRYPTED_KEY` holds the key before any encryption. `serialIV` is not an IV but the separator. `key_serialIV_IV` spells out a layout that the comment already describes. `pktCipher` says nothing about its being the RSA cipher, and the decryption path already calls its cipher `rsaCipher`. In the constructor, the StringBuilder-like buffer `b1` collects the IV as hex. Nothing is broken in behavior, but each misleading name is a trap for the next reader.

I'm going with a pure rename and not restructuring. The two builder methods are near copies and could share a helper that takes the public key and the Base64 flag. That would change method structure, and the encodings differ on purpose or by accident: `NO_WRAP` in one and `DEFAULT` in the other. Merging them invites someone to "fix" that difference without meaning to. Keeping this change mechanical makes it easy to review and leaves any behavioral work for its own change. So the names become `rsaCipher`, `aesKey`, `separator` and `payload` on both the building and splitting sides, and `ivHex` for the hex buffer. The payload names then match from one end to the other.

One small cleanup comes along. In `getEncryptedSessionKey` the temporary `str` exists only to feed `Log.e`, so I inline `payload.toString()` into the call. This logs exactly what it did before, whatever `toString()` on a byte array produces. I'm leaving the log tags, the log calls and the empty catch blocks untouched, because changing them is a separate decision. The offsets 0, 32 and 33 in the split stay literal. They still match a 32-byte key from the 256-bit `KeyGenerator` init followed by a single separator byte.

The symmetric helper has the same naming problem. `keyAry2048` is just the buffer the asset file is read into, so `fileBytes` says what it is. The read loop, the `Arrays.copyOf` length logic that takes the first 16 bytes, and the use of those bytes for both `SecretKeySpec` and `IvParameterSpec` stay as they are. Once the edit is done, I still need to search the project for any other references to the old local names in case a comment or log string mentions them. Locals can't leak out of their methods, so no callers are affected.

Any test for this should pin down that nothing observable moved. A round trip should encrypt with `testEncryptedSessionKey` using the test key pair, then decrypt through the splitting routine. It should assert that the recovered key equals `secretKey.getEncoded()` and the recovered IV equals `IV`. A second check should confirm the decrypted payload length is key length plus one plus IV length, with the separator byte at index 32. `getEncryptedSessionKey` should still produce output without line breaks, and the test variant should keep `DEFAULT` encoding. For the symmetric helper, the derived key should still be the first 16 bytes of the asset file.